The adapter that lists products inside a fact order does not line up with the shared view helpers the other order-screen adapters use now. It refers to the layout resources without importing them, uses an inflation helper and a quantity formatter in a form the rest of the module no longer uses, and binds through a binding class that does not match. I want it to compile and behave the same as its sibling adapters, so each product row still shows its title and "quantity unit" text.

OrderProductAdapter is a delegate that claims FactOrderProductItem positions. It inflates R.layout.item_product_in_fact_order, and its inner OrderProductViewHolder fills textProductTitle and textCount from the item, using the adapter's resourceManager. The file has no import for the app's R class, so the layout reference does not resolve. It also imports AdapterDelegate from unnamed, which the new adapters in that package use without an import. It probably shares that package, so the import can go.

The sibling adapters (TransactionAdapter, OrderAdapter, OrderListAdapter) now inflate rows through parent.inflate and toggle views with visible() and gone(). I switch this adapter to parent.inflate instead of inflateOptional. I use the receiver form data.quantity.formatQuantity() rather than calling formatQuantity with the quantity as an argument. I could keep a local wrapper for the old call shapes, but that would leave two names for the same helper and drift from the other adapters. The holder's binding moves to ProductItemBinding. I still need to check that this class resolves here, since no import for it is added, and that it exposes textProductTitle, textCount and the price views the bind code touches. If it does not, rows will fail at bind time.

The visibility handling needs no change. Its comment says visibility is set in both branches because holders are reused, and that still holds. A test should bind a FactOrderProductItem and check the title and the formatted "quantity shortTitle" text. It should also bind rows with and without a price into the same holder in turn, to confirm the price views switch correctly.